The code that opens browser screens, both the profile lookup callback and the webview key handler, is harder to read than it should be. The callback parameter has the cryptic name `r`, and a throwaway local is made only to be passed once. Clean this up without changing behavior.

In ProfileOpenHandler, the callback passed to thenAccept after HttpUtils.getPlayerIdAsync names its result `r`. When the result is null, the callback logs a warning with the player name, resets FoliantsyncClient.isProfileOpen to false, and returns. Otherwise it builds a BrowserScreen from BASE_PROFILE_URL plus `r`, stores it in the local `nScreen`, and hands that to client.method_1507. Nothing is wrong functionally. The trouble is that `r` tells a reader nothing, and the local adds a line without adding meaning. I'll rename the parameter to `playerId` and construct the BrowserScreen inline in the method_1507 call.

The same throwaway-local pattern appears in FoliantsyncClient's webviewBinding loop, so I'll inline it there too for consistency. The null check, the exceptionally handler and the call order all stay as they are, so behavior should not change. An existing test of the profile flow, if there is one, should still pass unchanged: a null ID should leave isProfileOpen false, and a non-null ID should open the profile URL.